If anything inside pruneRecords in RecommendDao throws after the database transaction begins, the exception is caught and printed, but the transaction is never ended. That leaves the database stuck in an open transaction. The transaction should always be closed, even when pruning fails partway.

Today pruneRecords calls database.beginTransaction, works out lastUpdateTime (falling back to NewsSyncCache.getLastServerTime when it is empty), and loops over old items calling deleteRecommend. It then calls setTransactionSuccessful and endTransaction. All of this sits in one try whose catch only prints the stack trace. If any step after beginTransaction throws, control jumps straight to the catch and endTransaction never runs. The connection is then left with an open transaction. Later work on the same database probably nests inside it or blocks on it.

The fix is an inner try/finally that starts right after beginTransaction and puts endTransaction in the finally. setTransactionSuccessful stays as the last statement of the inner try. On failure it is skipped, so endTransaction rolls back instead of committing. The outer catch stays as it is, so callers still see no exception. If beginTransaction itself throws, the inner try is never entered and endTransaction is not called, which is correct. A test should make deleteRecommend throw and check that the transaction is closed and that nothing was committed.